In Searchstore's store-list parsing loop, each Addvouche built from a JSON entry is held in a variable called "temp". That name says nothing about what it holds. It should read as a store, matching what it represents, so the loop is easier to follow. Behaviour stays exactly the same.

The loop walks response.getJSONArray("stores"). For each JSONObject it creates an Addvouche named temp, sets logo, name, bind status, address_ll, tel, store_id, distance and voucher status on it, and adds it to stores. The name temp hides that this is a store record. The same pattern appears in sibling screens: Addvoucher calls it product, and Searchgood uses temp for a Goods. I want each name to say what the object is, so here it becomes store, the Addvoucher one also becomes store, and the Searchgood one becomes good. I'm only renaming the local, not extracting a shared parsing helper. Each screen reads slightly different keys (voucher_status versus voucher_name; Searchstore sets address_ll but Addvoucher does not), so merging them would be a larger change with its own risk.

The rename must not alter behaviour. The existing comment still holds: getDouble on "distance" throws for a non-numeric value and abandons the rest of the list. I leave that alone, since addressing it isn't part of this rename. No new test is needed, but existing parsing should produce the same stores list as before.